When the app is already running and receives a spotify: link as a VIEW intent (for example spotify:album:<id>), the matching page should open. This needs coverage in the page tests so the deep-link path for a running app stays working and does not regress silently.

The page tests drive the app through `controller` and check what is on screen with `Screens.until` and `Screens.shows`. They already cover menu navigation, such as the all-plans list. Nothing yet exercises a link delivered to the activity after it has started. That is the path where the navigation graph's deep link has to handle a new intent rather than the launch intent. I'll add a test that builds `Intent(Intent.ACTION_VIEW, Uri.parse("spotify:album:" + id))` for the first catalogue album and passes it through `controller.newIntent`. This mirrors how the system delivers a link, rather than navigating directly.

The check waits until the name of one of the album's tracks, `album.tracks[2]` resolved through `catalogue.track`, is visible. That proves the album page loaded its content, not just the route. The test needs the `Intent` and `Uri` imports. The metadata builder now extends media2's `MediaMetadata.Builder`, which probably matters for album page track items. It still needs a look if the page fails to render.